The interpreter screen's view state delegate does not build. Its binding, layout and string references don't resolve, and hiding the wave visualization calls a stop method the view probably lacks. It should compile against the app's real generated bindings and resources, and still stop the wave animation when hidden.

The delegate imports ControlsBinding, InterpreterBinding, LayoutIds and StringIds from app.ui.ids. That package probably holds only helpers such as ButtonStates, WaveAnimations and the notification dialog functions, not these types. The real ones are the generated IncludeBottomControlPanelInterpreterBinding and FragmentInterpreterBinding classes and the app's R.layout and R.string. hideWaveVisualization also calls binding.waveVisualization.stop(). WaveAnimations drives WaveVisualization through startAnimation and stopAnimation, so stop() is probably not a member.

I'll import the generated classes under the existing short names with import aliases. The rest of the file then compiles unchanged, and the mapping stays local. The other option is typealias files in app.ui.ids, but that adds indirection other screens might start to depend on. The stop() call becomes stopAnimation(), and the view is still hidden afterwards. ToolbarBinding still comes from app.ui.ids, and I need to check that it resolves. A test should check that the module compiles and that hideWaveVisualization both stops the animation and hides the view.